When I leave the song player, for example by switching to another app, and then come back, the track does not start playing again on its own. The existing test hides this by sending the "playsong" broadcast itself after returning, which no real user would ever do. Coming back to the player should restart the current track by itself. Next, previous and the other player buttons should also keep working afterwards and never touch a player that has already been released. Otherwise returning to the app leaves silence, or crashes on a real phone.

Going by the activity's lifecycle, onStop releases the MediaPlayer, and onRestart only registers the "playsong" receiver again. Nothing then asks for the track to be played, so returning to the screen leaves the user with no sound. The test thePlayerCanBeLeftAndComeBackToAndStillHearsPlaysong covers this over. After the pause/stop/restart/resume cycles it sends the "playsong" broadcast from the test, so it only proves the receiver still works, not that the player recovers. My fix is for onRestart to send "playsong" itself once the receiver is registered. That broadcast arrives after onResume and plays the track again. I could call the play routine straight from onRestart, but the broadcast is the path the activity already uses to start a song. Reusing it keeps one way in and avoids running playback setup before resume finishes.

The test needs to get stricter in two ways. First, it should drop the manual broadcast and instead wait for PREVIEWS.get(0) to be playing at the start of each loop pass and after the last return. Second, Robolectric's ShadowMediaPlayer is probably lenient by default about calls on a released player, unlike a phone. So I'll set its invalid-state behaviour to EMULATE through a small helper. Because playSongActivity.player is replaced every time a track starts, the helper has to be applied again after each wait, on whichever player is current.

After the final return, the test should press next and expect PREVIEWS.get(1), so that preview also needs a known duration from hostKnowsDuration. It then presses previous and expects PREVIEWS.get(0), and finally clicks previousBTN, which is probably the back control. If any of these touches the player that onStop released, the emulated state makes the test fail. That is the regression I want pinned down: playback resumes by itself after coming back, and track switching afterwards only uses live players. The test also gets a new name, since it no longer relies on sending "playsong" by hand.

The download test that opens a song from search results also changes. It stops building the search activity directly and gets there the way a user does. It launches home with LaunchAndHomeTest.launchHome, taps downloadIMG, and takes the next activity with TestPhone.startNext. That swaps the SerachActivity import for MainActivity. The rest of that flow, opening the second result and checking the download button is visible, stays as it is.